A few methods in the profile ("mine") screen code keep local variables that are read only once, right after they are assigned. This adds clutter without adding clarity. The wanted outcome is tighter code with exactly the same behaviour, including what gets copied and which row's state gets re-applied.

In copyConsultaQQ, a ClipData named mClipData is built from the R.string.mine_consulta_account string under the "Label" label. It is passed straight to setPrimaryClip, and then the success toast shows. In onRequestPermissionsResult, after the super call, row 0 is fetched into a MineListItem and handed to updateFloatWindowStatus. Neither local is used again, so I can inline both expressions at their single use site. Evaluation order stays the same, and so do the arguments and side effects.

I could also have split the long clipboard line, or fetched row 0 with a named helper. Plain inlining is the smallest change that keeps the meaning. The comment about re-applying row 0 still describes the code afterwards. A similar single-use jsonStr in MineMoreActivity gets the same treatment. Any test should pin down that the clipboard still receives the consultation account text and that row 0's stored state is still re-applied after any permission result.